On the target-school step, tapping a school is supposed to show it as chosen: its label turns white on the school's own colour. The selected tile's background colour is not fully opaque, so the white text sits on a washed-out fill and is hard to read. The chosen school should have a solid, opaque colour behind its white words.

When a school tile such as ll_beijingdaxue is tapped, the activity marks it as selected and its text, tv_beijing1, becomes white. The tile's GradientDrawable fill probably carries a colour whose alpha is below full. The white label then ends up on a faint tint and reads poorly. I want the selected fill's colour to be fully opaque. I will make that fix in the selection code or drawable, which is outside the test file. The existing flow also needs to keep working: the toast "至少选择一所学校" when nothing is picked, and moving on to TargetProjectActivity after two picks.

In TargetSchoolActivityTest I'll add a check right after tapping ll_beijingdaxue. First it asserts with assertSame that tv_beijing1's parent is ll_beijingdaxue, so the colour I inspect is the one actually behind those words and not some outer container. Then it casts the tile's background to GradientDrawable and asserts that Color.alpha of the color state list's default colour equals 0xff. That pins the opacity without fixing an exact hue. If the background stops being a GradientDrawable, the cast fails loudly, which I accept.